On the school nearby listings screen, the embedded list/map child fragment is attached asynchronously after the parent view is created. Code that runs right after setup cannot reliably find or use that child. The child needs to be attached and available as soon as setup finishes.

In SchoolNearbyListingsFragment, when findListMapFragment() returns null, I replace R.id.fragmentContainer with ListingsListMapFragment2.newInstance(supportPullToRefresh = true) through childFragmentManager.commit. That only schedules the transaction. Until the manager runs pending work, findListMapFragment() still returns null. So any later code in the same setup that looks up the child, for example to wire pull-to-refresh, insets, the app bar or action mode, probably sees nothing or races with it. Switching to commitNow runs the replace synchronously, so the child exists when the block returns. Calling executePendingTransactions after commit would also work, but it flushes every queued transaction. commitNow covers only this one.

The existing guard stays the same. After restoration the manager already holds the child, so nothing new is committed and its state is kept. commitNow forbids adding the transaction to the back stack, so I need to confirm the block never calls addToBackStack. I also need to check this runs while the child manager can execute, which is probably true during view creation. A test should assert that findListMapFragment() is non-null right after the view is created, and that recreation reuses the same restored instance.